The encryption class builds its two-digit number pieces with throwaway StringBuffer chains. Each one is created, appended to twice and converted straight back to a String. Its long constant is also written as a cast on an int literal. This pattern shows up across the code base's EncryptImpl and SNUtilImpl classes. It makes simple concatenation hard to read, and it trips static-analysis warnings about unnecessary synchronized buffers and redundant casts. I want these spots to read as plain string concatenation and an ordinary long literal, with exactly the same output as today.

In the six-digit password routine of EncryptImpl, each digit is shifted by a fixed offset into a short such as v_Encryx1 through v_Encryx6. It then becomes a two-character string: a "0" prefix when the value is below 10, otherwise just the number. Both branches do this by creating a new StringBuffer, appending a literal and the short, and calling toString. The class constant SIX_PASSWORD_RENAGE is declared as (long) 1000000. The cast works, but a reader has to stop and check that it does nothing.

The cause is only style. A StringBuffer is synchronized, and here it is used once in a single expression and thrown away. The "+" operator expresses the same thing and the compiler lowers it to builder code itself. So I plan to write "0" + v_Encryx1 and "" + v_Encryx1 for each of the six pieces, and 1000000L for the constant. Another option is String.valueOf for the else branches, or a single String.format("%02d") covering both branches. String.format would collapse each if/else, but it changes the shape of the logic and may treat negative values differently, so I want the smallest change that obviously keeps behaviour. "" + short gives the same text as StringBuffer.append(short), because both go through the int-to-string conversion. The "0" prefix stays tied to the existing v_Encryx < 10 checks. Whatever the else branches of those if statements do stays untouched for now.

On edge cases: appending a short to a StringBuffer and concatenating it with "+" both produce the decimal form, including a minus sign if the value were negative. The outputs therefore match for every value the shorts can hold. Short to String conversion looks the same either way, so no widening problem arises. The constant keeps its value and its long type.

The same cleanup belongs in the other EncryptImpl variants, where zero-padding loops and the main method's printouts use the same chains. It also belongs in the SNUtilImpl classes, where ID-generator sequence names like "USER_" plus the regionId, and the exception messages, are built this way. Those replacements need parentheses before toUpperCase so the whole concatenation is upper-cased and not just the last literal. There are a few related tidy-ups in those files too: dropping toUpperCase on literals that are already upper case, and using the imported StringUtils instead of its fully qualified name. The rest of the project still needs a look for the same pattern.

A test should pin down the encrypted output for six-digit inputs whose shifted digits fall both below and at or above 10. That checks that the zero-padding and the unpadded branch give identical strings before and after. A round trip through the matching decrypt call, if there is one, is worth covering as well.